Our code calls the Kotlin null-check helpers under the unclear names `Intrinsics.f` and `Intrinsics.g`. Anyone reading `ReturnValueSerializer` or the other classes has to guess that one checks a parameter and the other checks a platform expression result. The calls should use the standard descriptive names so the intent is obvious, and this should be consistent across the codebase.

In `ReturnValueSerializer`, `Intrinsics.f` guards the values returned by `method.getReturnType()` and `MethodHandles.filterReturnValue(...)`, with messages like "getReturnType(...)". `Intrinsics.g` guards the `value`, `gen` and `provider` parameters at the top of `serialize`. So `f` is the expression-value check and `g` is the parameter check. I'll switch them to `checkNotNullExpressionValue` and `checkNotNullParameter`, keeping the same argument order: message string first, then the value. The behaviour I intend is a rename only. The checks stay where they are, and the messages and the handle construction stay unchanged.

I'm not adding local wrappers or dropping the checks. That would change when a null fails, and the failure point is part of the contract, for example the filterReturnValue mismatch surfacing at construction. The same pair of calls appears in many other classes, such as the contracts, providers and deserializers, so I have to rename them all together. I also need to confirm that the `Intrinsics` class on the classpath exposes those names with that parameter order. A build is the main test. A quick unit test should confirm that `serialize` with a null `gen` still throws.